The navigation helpers in the conjugation menu have cryptic names. The nine verb buttons call methods named oV1 to oV9, and the ads button calls oInt. None of these names says which screen opens. The same names also mean different things in different activities. In this one, oV1 opens Con1. In the vocabulary menu it opens Vo1. In Recon, oInt opens Inter16 rather than Recon.

This makes it easy to wire a button to the wrong screen. Each method should be named after the activity it starts. Every button must still open exactly the screen it opens today.

Today each VerbNClickListener's onClick calls a public method oVN. That method looks up a class by its name and starts it with startActivity. The javadoc on oV1 says it opens Con1 on top of this activity, and that oV2 to oV9 do the same for Con2 to Con9. AdsClickListener calls oInt, and its javadoc already has to warn that it "opens Recon, not an ad". That warning shows the name misleads readers. The root cause is that the names encode neither the destination nor this activity, and the same short names are reused across Voca, Grame, Recon and Conv3 with different targets.

I want each method to state its destination: openCon1 through openCon9, and openRecon for the ads button. This matches the openVo, openGra and openRecon naming used in the sibling activities. I am leaving the listener class names alone. Verb1ClickListener and AdsClickListener describe which button they serve, and that is still accurate. Only the method they call was opaque.

The code also suggests a bigger alternative. The nine method bodies are nearly identical, so I could fold them into one helper that takes a class name. I am not doing that here. This is meant to be a pure rename with no change in behaviour, and merging the bodies would mix a refactor into it. The bodies, including the Class.forName lookups and their exception handling, stay exactly as they are. The javadoc mention of oV2 to oV9 must be updated to the new names so the comment does not point at methods that no longer exist.

The main risk is callers I cannot catch at compile time. These methods are public, so I still need to check two things. First, whether any layout XML wires a button through android:onClick with one of the old names. Second, whether anything invokes them reflectively. Either would compile cleanly and only fail when the button is pressed. Call sites in Java inside this class move with the rename, and any other Java callers would fail to compile, which is easy to catch. The lookup strings name the destination activities, not these methods, so they are unaffected.

A test should confirm that pressing each verb button N still starts ConN. It should also confirm that the ads button still starts Recon. A check of the intent's target component after each click would pin that mapping down, so a later rename or edit cannot silently swap destinations.